In GameEntity, PhysicsBody and DirectionalBody the float called "size" is not a size. It is a scale factor: positions are divided by it to get body units, and it is passed as the scale when drawing sprites. The name misleads readers, so it should be called scale wherever it appears.

Right now GameEntity keeps a private float size, set through a constructor argument named _size, with getSize and setSize. Its draw path hands getSize() to drawFrameWithOffset together with the body's world center. PhysicsBody and DirectionalBody follow the same pattern, and subclasses such as BouncyBall and Ring use getSize() both in ScaleUtils.divideVector(position, getSize()) and as the scale argument to ShapeFactory.createCircleShape. So the value is a pixels-per-unit style scale factor, not a dimension. Anyone reading "size" next to radius values like 5f would guess wrong.

I'm doing a plain rename to scale, getScale and setScale, with no behaviour change, and applying it across all three base classes at once so the API stays consistent. I'm not adding a getScale alias beside getSize, because that would leave two names for one concept. Every caller of the old accessors must be updated, including subclasses and any factories that construct these bodies, and the project still needs a search for any stray getSize. Any check here should just confirm that drawing and body creation get the same numbers as before.